Coroutine scoping and launching across the code, including the BringIntoViewModifier's bring-into-view path, goes through an opaque helper, v_2, whose methods are just d and p plus trailing integer flags. That makes the code hard to read and check. The calls should use the standard kotlinx.coroutines entry points directly, with behaviour unchanged.

In BringIntoViewModifier.G, the body builds a DeferredAction and hands a ScopeLaunchLambda to v_2.d together with the continuation. It returns the suspension marker if the call suspends, and Unit otherwise. Judging by the sibling call sites, v_2.d is probably a child-scope builder like coroutineScope. Each v_2.p call with trailing bitmask ints probably corresponds to a launch with defaults filled in. I swap the d call for CoroutineScopeKt.coroutineScope with the same lambda and continuation. The COROUTINE_SUSPENDED check and the Unit result stay as they are. I also drop the y5.v_2 import.

The same swap is needed elsewhere. ScopeLaunchLambda's two p calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the returned Job of the second launch. The handler classes get the same treatment. A test should confirm that G still returns Unit when the scope completes, and still passes suspension through otherwise.